The Bullet class has confusing local names and redundant casts. The speed constant is written as a cast of an integer literal, and the velocity-correction multiplier is called dX even though it scales both axes and is not an x offset. Readers are misled. The code should read clearly, with no change in behavior.

In Bullet, the constant speed is declared with a cast of the literal 10 to float, which is noise because an int literal widens to float implicitly. Inside the update callback, the code computes speed - 0.1f - velocity.len(). If that result is negative, it divides by velocity.len(). It then multiplies both velocity.x and velocity.y by it before applying the force. The name dX suggests a horizontal delta, but the value is a uniform scale factor, so I am renaming it to factor. MyBullet is getting the same cleanup and uses the same name, so the two stay consistent.

This is a rename and a cast removal only. The arithmetic, the comparison against zero and the division all stay identical, so the forces applied to the body do not change. A test could pin down that the initial linear velocity at 90 degrees is about (0, 10). It could also check that the corrective force for a given velocity matches the previous computation.